In the login-retry observer, the re-login call spells out the full package path for RxJava's Schedulers every time it is used. That is inconsistent with how the rest of the code reads and makes the chain noisy. The references should be short names backed by a normal import, with behaviour unchanged.

Right now LoginRetryObserver's retry path calls HttpHelper.login with the stored account and password and "reserve". It then chains observeOn and subscribeOn, each naming io.reactivex.schedulers.Schedulers.io() in full. The file has no import for Schedulers, so the qualified name is the only way it resolves today. Nothing is broken. It is just clutter. The same pattern shows up in MainActivity_v2, LoginActivity, and the Glide helper classes, so I'm cleaning them all up together rather than leaving this one file as the odd one out.

The fix is to add an import for io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites. Both calls stay on the io scheduler, in the same order, so threading does not change. The one thing to watch for is a clash with a different class named Schedulers already imported in this file. The file has to compile cleanly to rule that out. No new test is needed. The existing retry behaviour, subscribing and observing on the io scheduler, should simply stay the same.